The storage converters for BundleInfo, PresetConfig and List<String> implement a storage interface with meaningless names, h0 with methods a and b. Which method serializes and which deserializes is unclear, which makes these classes hard to read and maintain. They should use a clearly named serializer contract instead.

BundleInfoConverter currently implements h0<BundleInfo> from the cipstorage package. It overrides b(String) to turn JSON into a BundleInfo and a(BundleInfo) to produce JSON, both through the shared GsonUtil Gson instance. Both return null on any failure instead of throwing. The single-letter names hide the direction of each conversion, so a reader has to look at the bodies to tell them apart. I am moving the class onto cipstorage's StorageSerializer interface, with deserialize(String) and serialize(BundleInfo), and keeping the bodies and the null-on-error behaviour unchanged.

The same rename applies to PresetConfigConverter and StringListConverter in this package, so all three stay consistent. Any call sites that invoke a or b directly on these converters probably need updating too, and I still need to check for them. A test should round-trip a BundleInfo through serialize and deserialize, and should confirm that deserialize returns null for malformed JSON.